The Tandem command handler's three callbacks are named differently in almost every class that implements them, so each use site reads differently and it is unclear which name is the real contract. The address and UUID values in device info also expose only a generic text getter. I want one consistent set of callback names for payloads, common payloads and connect requests, and accessors that say what they return, with no change in behaviour.

In the legacy capability exchange, the anonymous CommandHandler overrides handlePayload, handlePayloadCommon and handleConnectReq. Other handlers use other names for the same three callbacks, such as onCommandReceived, onPayloadReceived, onConnectRequest and onConnectReqReceived. I am settling on onPayload, onCommonPayload and onConnectReq in the interface and in every implementation. Keeping aliases or default methods for the old names would keep the confusion alive. A hard rename with @Override means any implementation I miss fails to compile instead of silently losing callbacks. The bodies stay as they are. onPayload still forwards to onReceived, which collects capabilities while call() waits on capabilitiesReceived. The other two callbacks still do nothing.

The same file reads device info through getText() on the MAC address, the BT device address, the DMR UUID and the media server UUID. I am switching these to getAddress() for the two address types and getUuid() for the two UUID types. The values still go into communicationName and optionalText1 through optionalText3 along the same branches. The target fields and branch order stay untouched. Every other caller of those getters, and the value classes themselves, probably needs the matching rename, and I still need to check that across the project. The renamed getters must return exactly what getText() returned, or the names stored for the device would change. A test should run a capability exchange, feed it device info of each kind, and check that each string reaches the right field. It should also check that a payload delivered through the handler still completes the link.